There is no test yet for the flow where a teacher takes a student from a one-to-one lesson and inserts them into a group lesson, via the transfer screen. The lesson we need sits inside an overlap block on the schedule, and its details screen shows one of two button bars depending on state. That makes the flow hard to drive from the shared schedule test helpers. We want a test covering this flow end to end, so that a regression in the transfer screen or in the schedule's refresh gets caught.

The schedule driver can tap a single lesson by its mTouchRect and tap free boxes by day and time. It has no way to reach a lesson that is drawn inside an overlap block (a ClassData with mComplexType 1). Tapping such a block opens a dialog with a GridView listing the contained lessons, and the test has to pick one of them. So I'm adding a helper that walks table(schedule).mClassList and finds the complex block whose mComplexData holds a "classData" entry with the wanted id. It taps that block's centre, takes ShadowDialog.getLatestDialog(), and clicks the grid item whose classData id matches. I match on id rather than on position because the order inside the block probably depends on the fixture data. If the id isn't in any block, the dialog lookup will fail loudly, which is fine for a test helper.

The details screen exposes the transfer action as either btnTransfer or btnTransfer2 in two button bars, and only one bar is visible. A second helper tries each id and clicks the first whose parent is visible, then calls drain(). If none is shown, it throws an AssertionError rather than silently doing nothing.

The new ScheduleSelectTransferActivityTest uses both helpers. It should pin down three things: the class list rows, that the chosen student is inserted (the backend "inserted" field for lesson 705), and that the schedule shows one classTimeScheduleTmp entry after returning.